The out-stream video control view no longer compiles against the reworked ads companion API. The controls base type, the factory interface, the animation interpolators import and the base playback control view's API have all changed. Bring this view and its factory in line, so publishers can still plug it in as an overlay controls factory, with unchanged fade-out and show behavior.

Today this class imports `ads.companion.VideoControls` and `app.animation.Interpolators`. Its nested factory implements `VideoControls.AdControlsFactory` and returns a `VideoControls` from `create`. In `init` it calls `setHideAnimator(...)` with a 500 ms alpha fade on `playbackButton`. Elsewhere it calls `setState(PlaybackState.Show(hideAt))`. The controls base is now the public abstract `AdControlsView`, which extends `BaseAdView<AdProvider>` and holds the `AdControlsFactory` interface that the rendering options expect. `PlaybackControlView` is public and exposes `state` as a Kotlin property with a custom setter. So I retarget the factory to `AdControlsView.AdControlsFactory` and return `AdControlsView`. I switch the import to `animation.Interpolators` and use property assignment for both `hideAnimator` and `state`.

I prefer assignment syntax to the old setter calls. It matches how the base class now declares `state`. For `state` I know assignment goes through the setter, which stops any running fade. For `hideAnimator` I assume a property exists and still need to confirm it. The `hideAt` logic stays as it is: uptime when the last state is `STATE_PLAYING`, otherwise `Long.MAX_VALUE`. A test should build the view through the factory and check that it is an `AdControlsView`. It should also check that a playing state schedules the hide, while any other state keeps the button shown.